Each dialog fragment's static factory has a different numbered name (newInstance2, newInstance3, newInstance6, and so on), even though they all do the same thing. The numbers carry no meaning and make callers harder to read. Every dialog should expose the conventional newInstance factory instead.

RedPacketGetDialog builds itself through newInstance6. It puts the RedPacketModel into a Bundle under "key", and initView reads that model back. The suffix "6" says nothing about what the method does. The sibling dialogs have the same pattern with 2 through 11, and the reason for the numbering is unclear. Each factory is a static method on its own class, so a plain newInstance name cannot clash. I'll rename the factories rather than add forwarding aliases, because keeping the old names would leave the confusion in place.

The rename has to reach every caller: DialogLauncher, GameFragment's ShareDialog call, and the LogoutDialog use in BaseListFragmentTest. Comments that mention the old names, like the one in initView here, need updating too. LoginWechatActivity.start4 probably falls under the same cleanup. Behavior must not change: same Bundle, same "key". The existing test that shows LogoutDialog should keep passing once it calls the new name, and a full compile will catch any caller I miss.